Many decor blocks resist explosions worse than intended. The arcade machines, tables, chairs, wall pizzas, the wooden cloud, the Freddy plushie and others each declare an explosion resistance, but in game they behave as if their resistance equals their hardness value instead. For example, the arcade machines are meant to have resistance 5 but end up with 3. Every decor block that declares an explosion resistance should actually have that value, so explosions damage them as designed and the declared numbers in the registry mean what they say.

Each of these registrations builds a BlockBehaviour.Properties chain that calls explosionResistance(n) and then strength(m) later in the same chain. As I understand the Properties builder, the single-argument strength sets both destroy time and explosion resistance to the same value. So when it runs after explosionResistance, it overwrites the resistance we just set. The arcade machines copy stone with ofFullCopy(Blocks.STONE), then set resistance 5 and strength 3, and end up at 3. The wooden cloud and the wall pizzas, which start from oak planks, end up at 1 instead of 3. The plushie ends up at 0.5 instead of 0.8.

The cause is purely ordering: the last writer wins. The smallest fix is to call strength first and explosionResistance after it. That way strength still sets the destroy time, and the explicit resistance sets the final word on blast resistance. I could instead switch each call to the two-argument strength(destroyTime, resistance) form and drop the separate explosionResistance call. That would also be correct and a bit more compact. But it changes the shape of every chain, and it is easier to misread which number is which. Keeping the named explosionResistance call next to strength keeps the intent obvious. It also makes a future reordering mistake easier to spot in review.

The comment above the arcade machines already warns that the five machines share one set of properties and that a change to one usually needs repeating in the others. So I have to apply the reorder to all five: Midnight Motor, the small unfinished machine, Pizzeria Simulator, and both UnfinishedArcadeMachineBlock registrations. The same pattern also appears on the tables, the cloth table, the chair, the copper-sound blocks, the wall pizzas, the wooden cloud, the plushie and the non-colliding white block near the end. I'll go through the whole file for every chain where explosionResistance precedes strength, not just the obvious ones. Nothing else in each chain moves: noOcclusion, requiresCorrectToolForDrops, pushReaction, sound, mapColor and lightLevel stay as they are.

One case deserves a second look because the effective value changes direction rather than simply rising. The non-colliding white block declares explosionResistance(0) with strength(0.5f). Today it effectively has 0.5; after the fix it really has 0, so it becomes weaker to blasts. That matches what is declared, but it is a behavior change players could notice. The plushie moves from 0.5 to 0.8. Everywhere else the declared resistance is higher than the strength, so those blocks get sturdier. Destroy times should not change at all, since strength still sets them as before.

I don't expect other files to need edits for this. It is worth checking whether other block registries in the project use the same explosionResistance-then-strength order, because they would have the same silent override. Loot tables, tags and data generation should be unaffected, because none of them depend on explosion resistance as far as I know.

A test should pin the resulting values rather than the call order. After registration, each affected block's explosion resistance should equal its declared number: 5 for each of the five arcade machines, 4 for the tables, 3 for the wooden cloud and wall pizzas, 0.8 for the plushie and 0 for the white block. Its destroy time should still equal the strength value. Covering every arcade machine individually guards against one of the five drifting out of sync later.